The create-app screen warns about too many cloned apps by asking a local package cache for its package count. That count can drift from what the plugin side actually manages. The warning should reflect the package manager's real count so it is accurate.

In CustomCreateAppActivity, the "too many" tip (tvTipsToMany) becomes visible when PackageCache.getInstance().getPackageCount() exceeds 103. The comment says it appears only when more than 103 packages are cached. Another screen, PlugAppInfoActivity, is moving a package lookup to CPackageManager.getPackageManager() in the plugin ipc package. If this screen keeps reading the old cache, it can disagree with that screen. I'll swap the import and call getPackageCount() on CPackageManager. The threshold and the strict greater-than comparison stay exactly as they are.

Caching the count locally again would bring back the same staleness, so I'd rather ask the manager directly. Because the call probably crosses IPC, I need to check whether it can throw or block on this UI path. PlugAppInfoActivity wraps its lookup in try/catch, and here it is unguarded. The comment should probably stop saying "cached".

A test should pin down the boundary: 103 packages hides the tip and 104 shows it.